The member detail screen's view model no longer builds against the shared code around it. Its calls use the old forms of the application-context helper, the emoji check on a remark name, the family-membership check, the brand check and the sort/hide repository. The detail page also asks the view model four questions it cannot answer: whether the signed-in user is a guarded child, whether a member's data is a child's, whether the guardian still needs a reminder, and whether an upgrade reminder can be sent. I want it to compile and answer these without changing what users see.

Today MemberDetailViewModel reads applicationContext as if it were a property. It checks remark names with a free function, containsEmoji(remarkName). It treats member.isInFamily as a property and gates every feature check on BrandUtils.isSupportedBrand. For the card order it calls querySortedHideData and updateSortedHideData on dataSortHideRepository. The surrounding code has probably moved on. Another view model already calls applicationContext() as a function, and the brand helper and the repository now appear to expose isVendorDevice, querySortedHideDataFromServerSynchronized and updateSortedHideDataToServer. So each of these call sites has to follow the current name or form.

I could add aliases in BrandUtils or the repository that keep the old names. That would leave two names for the same thing, and the mismatch would show up again in the next file. It is cleaner to move this file onto the current API. The brand check appears in many places: the fitness, location, feature-two and feature-four checks, the "nothing enabled" check, countFeatures and the usable-content check near line 432. I have to switch all of them to isVendorDevice with the same argument, so no feature is judged by a different rule. The emoji check becomes the String extension, remarkName.containsEmoji(). The early post of 2001006 before any request stays as it is. isInFamily becomes a call, and the null-member fallback still returns false after the two-second latch wait. In getSortedAndHidedData I only swap the method names. The parsing and the local sorted/hidden lists passed to the update stay the same.

The detail fragment also needs answers the view model does not have yet, so I am adding four small members. isCurrentUserChild is true only when selfMemberLiveData holds a value whose guardianUserId is not null or empty. A missing self member gives false, because isNullOrEmpty on a null chain is true and then gets negated. hasRequestedPermission returns info.isChild, which matches the first flag that requestFollowPermission takes. The name reads oddly for what it returns, so I will document what it means. hasRemindedGuardian is the negation of hasMissingSubscription. The guardian reminder only matters while some of the first three data types are still unshared. canSendUpgradeRemind is the brand check on the member's brand, the same rule the feature checks use.

I keep these as thin wrappers over state and helpers the view model already has. That way they cannot drift from the existing feature logic. An extra repository query would need its own loading and error handling, which the page does not need for these yes/no questions.

Other files have to follow as well. The fragment has to call refreshMemberInfo instead of refresh, since the view model names that method refreshMemberInfo. The activity needs to provide whatever header lookup the fragment expects. The card views and MemberAppUsageViewModel need the same rename alignment. I still need to check that every caller of the old repository methods and of isSupportedBrand elsewhere is updated, or the build will break somewhere else.

Tests should cover these cases:
- isCurrentUserChild gives false for a null self member, an empty guardianUserId and a null guardianUserId, and true for a non-empty one.
- canSendUpgradeRemind and countFeatures agree on unsupported brands, where countFeatures returns 0.
- hasRemindedGuardian is exactly the inverse of hasMissingSubscription.
- An emoji remark posts 2001006 without touching the repository.
- getSortedAndHidedData calls the server query and then the server update with the locally read lists.
- In sell mode, batteryLiveData does not get the loading text.